When a customer is picked at checkout, the amount shown under each customer in the selection list is not what they owe. Draft invoices are meant to be left out, but they are not recognised as drafts. The figure is also not the invoice total minus the amount paid. Cashiers should see the real outstanding balance, in the locale's number format, and drafts should not count toward it.

In CustomerSelectionAdapter each invoice arrives as an order object whose generic fields carry invoice data. By the adapter's own intent, tagline holds the status, numberPrefix the total and terms the amount paid. The current code gets these fields mixed up. It checks numberPrefix against the localized draft label from preferences ("DraftKey", default "Draft"), so it compares a total with a status word and no draft is ever excluded. It then computes headerText minus terms, so the total is never the value used. I plan to change the draft check to use tagline and the amount to use numberPrefix minus terms. I will keep the existing per-currency grouping and formatAmount rounding rather than reworking the parallel lists. The same substitution has to go into every place that sums: the customerTotals update, the first add, and the uniqueTotals path. The comments need updating so they match.

The test should use a customer with two invoices, an unpaid one of 30.0 and a draft of 50.0. It should run under German settings so the decimal comma is part of what it checks. It reaches the customer dialog through the real flow: checkout total, then the product search activity, then the add-customer button. It then expects "30,00" in the first row's tvPrice. This one check covers both the draft exclusion and the use of total minus paid.